The camera and collision code in `MapScene` is hard to follow because its local variables and parameters have names that say nothing about what they hold. In `updateCamera`, the half-height of the screen is called `textH`. In `tryMoveBy`, the direction and distance are `m` and `a`. In `moveWithCollision`, the slide search uses `j`, `m`, `u`, `v`, `x1`, `x2`, `y2` and `vector`.

Please rename them so each name says what the value is. Anyone reading or changing movement and camera behaviour should be able to do so without decoding every variable. The game must behave exactly as it does now.

`updateCamera` keeps the player centred in a 176×208 screen. It clamps at the map edges and centres maps smaller than the screen. It does this with three constants. `textH`, set to 104, is really half the screen height; the name suggests text, which misleads. `cameraX2` is half of `screenW`, yet it reads like a second camera coordinate. I am renaming them `halfScreenH` and `halfScreenW`. I am leaving 104 as a literal rather than deriving it from 208. The vertical branch still uses the bare 208 in its own comparisons, so changing how the value is produced would go beyond a rename.

`tryMoveBy` takes `m` and `a`. They index `directionOffsets` and scale the offset, so they are a direction and a distance, and I am calling them `dir` and `distance`. That matches the `dir` parameter that `tryMoveDir` already uses. Java passes arguments by position, so callers need no changes.

`moveWithCollision` needs the most care. After a blocked move it retries one pixel at a time along the longer axis. The count currently called `vector` is really a number of steps, so it becomes `steps`, and `vx`/`vy` stay as they are. The slide search then remembers the unit's position in `x1`/`y1`, which become `startX`/`startY`. It chooses a sideways axis through `u`/`v`, which become `sideX`/`sideY`. It then runs two loops whose counters are `x2` and `y2`, even though neither is tied to an axis. Each loop tries odd offsets from 1 up to 49 and records the first clear one in `j` for the positive side and `m` for the negative side. Both start at 100 to mean "no result."

I am renaming `j` and `m` to `plusOffset` and `minusOffset`, and both loop counters to `offset`. The two loops have separate scopes, so reusing the name compiles, and it makes their symmetry obvious. The counter `i` stays, because it is an ordinary loop index that is checked afterwards.

I need to check that no renamed identifier collides with a field or another local in scope. This matters most for `steps` and `offset`, and for `startX` inside a method that also receives `x`. The sentinel checks must keep comparing against exactly 100. The choice between sides must stay `plusOffset <= minusOffset`, so that ties still go to the positive side. Both branches must still cap the slide at `Math.min(unit.hp >> 1, …)`. The existing comments describe this behaviour, and they should still match once the names change. This touches only this one class, and nothing outside it depends on local names.

Since the change is meant to be behaviour-neutral, tests should pin down what the code does now. For the camera, the documented example should hold: a 400-wide map with the player at x 300 gives cameraX −212. Cases below half the screen, near the far edge, and with a map narrower than the screen should also be covered. For collision, I want three cases. First, a move that is blocked but clear once shifted to one side should settle at that side's offset, capped at hp/2. Second, equal free distances on both sides should pick the positive side. Third, a case with no free offset within 49 pixels on either side should leave the unit at its starting position. Running these before and after the rename should give identical results.